The screens that listen to the shared WebSocket through WSManager do not agree on a callback. This screen uses onSocketMessage, while others use onMessage, onWebSocketMessage or onWebSocketData, all claiming to override the same listener. Every screen should receive socket frames through one common, consistently named callback, so WSManager can deliver to any registered screen the same way and the project builds. The existing handling of error and JSON frames must stay as it is.

Right now MatchesActivity implements WSManager.SocketListener and handles frames in onSocketMessage(int type, String content). It logs the frame and switches on type, where case 0 carries the JSON. The sibling activities (ProfileActivity, GameHistoryActivity, ShareActivity, CoinHistoryActivity and others) implement the same interface but with different method names, each marked @Override. One interface method cannot match all of those names, so the contract has probably drifted. I want a single WSManager.DataCallback with onData(int, String) that every screen implements.

I prefer renaming the interface and method over keeping SocketListener and just aligning the names. Using a new type name makes any screen that is not updated fail to compile instead of slipping through quietly. The bodies stay the same, so only the signature changes here. I still need to check how WSManager stores and calls its listeners, and what its register and unregister methods accept, so that they use the new type. The screens not touched here also need a look.

This file also calls SnackbarHelper's setTextColor with a color resource id in three places. These have to move to setTextColor2, probably because of a change in SnackbarHelper's API. I still need to check that setTextColor2 takes a resource id, or the "loading more" and "no more" snackbars would show the wrong color. A test should check that a frame sent through WSManager reaches onData with the type and content unchanged, and that case 0 still gets handled.